The layout package has two types for the fill-max-width modifier. HookScreenKt's setting and slider rows declare their width value as `layout.FillModifier`, and another screen imports a separate `FillElement` from `app.ui.lambda`. Callers should be able to name the value that `Modifiers.fillMaxWidth` hands back with a single type from the `layout` package. That keeps screens consistent and stops drift between two duplicate fill types.

In HookScreenKt, the setting row block and the slider row block both read `Modifiers.fillMaxWidth` into a local typed as `FillModifier`, and the file imports `layout.FillModifier` for this. That local is then passed along when the row is built. Another screen reaches a fill type through `app.ui.lambda.FillElement`. So there are two names for what is probably the same fill-max-width concept. I am making `layout.FillElement` the single type. Here that means swapping the import and retyping both locals to `FillElement`. The `shouldExecute` guards, the 12 and 10 spacings, the alignments and the row measure policies stay as they are.

I am not widening the locals to plain `Modifier`. That would compile too, but the code keeps the concrete type everywhere else, and other call sites may depend on it. Elsewhere, `Modifiers.fillMaxWidth` has to be declared as `FillElement`, the other screen's import moves to `layout.FillElement`, and any remaining `FillModifier` or `app.ui.lambda.FillElement` users need a search. A test should check that both rows still lay out at full width with their spacing unchanged.